Every activity in the app casts the result of findViewById to the concrete view type before assigning it to a field, as in (TextView)findViewById(...) or (LinearLayout)findViewById(...). The TV player screen alone does this for the download button, the title, twelve channel labels, the channel panel, the toolbar and the video view. Since findViewById became generic, these casts do nothing, clutter onCreate and draw lint warnings about redundant casts. The cleanup is wanted across all the activities, leaving view lookup and screen behaviour exactly as they are today.

In TvPlayerActivity's onCreate, setContentView(R.layout.activity_tv_player) runs first. Then each field is filled by a findViewById call wrapped in a cast: ImageButton for downlodButton, TextView for activityTitle and ch1 through ch12, LinearLayout for chSelect and toolbarLayout, and VideoView for video_view. The casts exist because findViewById used to return a plain View. The AppCompatActivity version is generic, so the target type is inferred from the field being assigned. That makes every cast redundant.

The fix is to drop the cast prefix and keep everything else as it is. The ordering comment says the lookups must follow setContentView, and I keep that order. The comments about chSelect being hidden after a channel pick and about the static videoView also stay, along with the initial title text. I won't replace these lookups with view binding or a loop over channel ids, even though twelve nearly identical lines invite it. That would change structure and naming, and the task is a mechanical cleanup. One thing to watch is that inference depends on each field's declared type. If a field is declared as a wider type than the old cast, the old cast could hide a mismatch that inference would now resolve differently. The field declarations are outside this hunk, so I'll check them. Probably each field already has the concrete type the cast named.

The same edit goes into the other activities: PdfWebViewActivity, RouterSetup, PackageDetailActivity, NoticeInfoActivity, SubMenuActivity, BIllInfoActivity and NotificationActivity. NotificationActivity looks up the same five views twice. I'll strip the casts in both blocks but leave the duplication, because removing it is a separate change. There is no behaviour to assert. The check is that the project compiles, the redundant-cast lint warnings disappear, and the screens still open without a ClassCastException.